On HomeDividerModel and the PlainModelBuilder2 builder interface, the listener setters are wired to the wrong names. Calling onBind or onVisibilityChanged stores a listener of the wrong type in the wrong field, so bind and visibility callbacks never fire as expected. Each setter's name should match the listener type it takes and the field it fills.

Right now, in HomeDividerModel, the method that takes an OnModelBoundListener and assigns clickListener is called onVisibilityStateChanged. The one that takes an OnModelVisibilityChangedListener and fills visibilityListener is called onBind. The one that takes an OnModelVisibilityStateChangedListener and fills visibilityStateListener is called onVisibilityChanged. PlainModelBuilder2 declares the same scrambled signatures, and the @Override annotations tie the two together. So a caller writing onBind(...) has to pass a visibility-changed listener, which is backwards.

The bodies are already right: each calls onMutation and then stores the listener in the field that matches its type. So I only rename the three methods, so that onBind takes the bound listener, onVisibilityChanged takes the visibility-changed listener, and onVisibilityStateChanged takes the state listener. The interface must change along with the class, or the @Override checks fail. Changing the parameter types instead would point the fields at the wrong callbacks. Any existing callers that passed lambdas to the old names probably need a look, since overload resolution may change. A test should set each listener through the builder and check that the matching callback fires, including the onMutation guard on models already added to a controller.